The express booking check screen sends generic analytics events for screen open, back and continue. These cannot be told apart from the same events on other screens. The screen should report events specific to the booking check step, so the funnel from checking a booking to booking a ticket can be tracked.

ExpressCheckBookingPresenter calls analytics.reportScreenOpened() in onFirstViewAttach, reportBackClick() in onBackClick, and reportContinueClick() in onContinueClick. Those names say nothing about which step fired them. This presenter probably shares its analytics type with other express screens, so events from this step blur into the rest. Renaming the calls to reportBookingCheckScreen, reportBookingCheckCancelClick and reportBookTicketClick makes each event state its meaning. The back action counts as cancelling the check, and continue counts as booking the ticket.

I keep the navigation as it is: back still calls router.back(), and continue still navigates to PlaceholderScreen. I could add a screen parameter to the generic methods, but explicit methods match the product's event vocabulary and keep call sites simple. The analytics class needs the three new methods with the agreed event names. I still need to check whether the old methods are used elsewhere before removing them. Presenter tests should verify that each handler calls exactly its new analytics method once, alongside the navigation.